When a category is selected in code through setSelectItemId, the handler receives the category id in message.obj. A tap sends the row position. Because both use what = 1000, the handler cannot tell which it got. Both paths should send the position.

Right now the click listener in the adapter sets p to the tapped position, calls notifyDataSetChanged, and sends a Message with what = 1000 and the position as obj. setSelectItemId does the same work but puts items.get(p).getCategoryId() into obj. A handler for 1000 that treats obj as a position gets a category id after a programmatic selection, and it will probably index the wrong entry or go out of range. I could give the programmatic path its own what code instead. But the click path already sets the meaning, and the handler probably looks up the category from the position anyway, so I make setSelectItemId send p.

This also stops setSelectItemId from calling items.get, so it no longer throws when p is out of range. The handler still has to deal with that position. Both comments get updated to describe the single position meaning. Handler code that reads obj after setSelectItemId still needs a look, in case any caller expected an id. A test should call setSelectItemId with a valid index and check that the message has what 1000 and obj equal to that index, matching what a click on the same row sends.